Many classes type their read-only Compose state fields and parameters with the opaque, unclear type `g1.b3_2` rather than the standard Compose `State`. This makes the code hard to read and to work with. Every such use should use the recognizable `State` interface instead, with no change in behavior.

In P2pEnableAction, `streamsState` and `sourcesState` are declared as `g1.b3_2<*>`. `errorState` beside them already uses `MutableState<*>`. The same unclear type appears across the codebase: LongPressKeyHandler settings, ActionButtonContent, SettingsSectionContent, DetailScreenContent, ToggleLambda, LookupInvoker, ResolvedValueSupplier, a cast in UiLambda2, and more. These values are only read, so `androidx.compose.runtime.State` is the natural type. I want it applied across the whole codebase, not class by class. A half-migrated mix would leave two names for one concept, and if `g1.b3_2` really is `State`, the two types would sit side by side for no reason.

For this file I add the `State` import and change the two field types. I keep the star projection and `@JvmField`, so the fields still appear the same to Java callers. That is important because Java classes like CatalogRowContent read fields directly. I assume `g1.b3_2` corresponds to `State`; the references still need a check that nothing relies on members specific to `b3_2`. The build compiling is the main test, along with a quick check that the P2P enable flow still resumes the pending request.